The pop-up window that lists a day's user events sizes itself from the list's preferred size. Long event entries then come out truncated. The window can also hang off the edge of the screen when it opens near a border. Each entry should be fully readable in a window as wide as its longest row, and the whole window should stay visible on screen.

Right now UserEventWnd fills eventListBox with "time  event" strings and calls addNotify(). It then takes eventListBox.getPreferredSize for up to MAX_ROWS rows and resizes to that plus 2 for the one-pixel black frame from insets(). That preferred width apparently does not follow the text, so long rows get clipped. I'll keep the height from getPreferredSize and compute the width myself. After addNotify() I get the FontMetrics of the list's font and measure each item with stringWidth. I add about 30 pixels for the scrollbar and padding, and use a floor of 100 so an empty or short list isn't tiny.

For placement, whoever opens the window moves it near the click point before showing it. So I'll override show() to clamp bounds() against getToolkit().getScreenSize() and then call super.show(). It uses max(0, …) so that a window larger than the screen pins to the top-left rather than going negative. Clamping in show() rather than in the constructor covers every caller's position. I'm also tidying insets() to use the imported Insets. A test would check that the width covers the longest item and that a window placed past the screen's right or bottom edge ends up fully on screen.